The test harness has two separate ideas of what counts as "shown text". texts reports the shown TextViews, while tap searches the tree with its own rule. If those rules drift apart, a test can assert that a label is listed and then fail to tap it, or tap something texts never reported. tap should find exactly the texts that texts reports, in the same order.

Right now tap calls find, a recursive search that returns the first TextView whose text equals the target and whose isShown is true. texts uses collect instead. collect stops descending at any view that is not shown and adds only TextViews with non-empty text. The two walks are close but not identical. For example, find would match an empty-text TextView when asked for "", which collect skips. They are also separate code that can drift apart. I want one traversal that both use. I'll change collect to gather the TextView objects themselves, add a private helper that returns that list, build texts by mapping it to strings, and have tap scan the same list for the first text that matches. Then find can go. I keep collect rather than find because collect already encodes the visibility rule that texts promises in its doc comment, and the non-empty rule as well.

Ordering stays depth-first, so "first match" in tap means the first entry texts would list with that string. With duplicate labels, tap picks the earlier one. If nothing matches, view stays null and the walk up the parents throws, just as it did when find returned null. The clickable-ancestor walk and the looper idling are unchanged. A test should check that a TextView under a hidden parent is neither listed nor tappable, and that tapping a duplicated label hits the first one listed.